The provision test that claims to share one connection from a directly configured factory does not check that. It borrows a connection prepared by the test host helper. The test should build the connection on the factory it just configured, so it really covers that path.

Right now the test calls TestHost.loadConnection against the vm broker and then unloads "factory" before loading its own ConnectionFactoryProvision. That probably means the helper registers both a factory and "jmsConnectionProvision", and the test swaps the factory out underneath it. The connection the test later fetches and closes was therefore wired up by the helper, not by anything the test controls. I still need to confirm exactly what loadConnection registers. Either way, the name sharesOneConnectionFromADirectFactoryAndClosesItOnUnload promises more than the body shows.

I'll drop the helper call and the pre-emptive unload. After the property assertions on the factory (closeTimeout, optimizeAcknowledgeTimeOut, useAsyncSend), I'll load "jmsConnectionProvision" myself as a ConnectionProvision, with connectionFactoryProvisionName set to "factory". That ties the connection explicitly to the factory under test. The test keeps checking that a session can be created on the connection and that unloading "jmsConnectionProvision" works. Without the helper, no earlier registration collides with these names.